The AdMob interstitial in the user-login fragment is built from classes and methods with unclear one-letter names: a class `l`, listener `c_2`, request `e_2`, error `m`, and calls such as `a()`, `b()`, `d()` and `f()`. Nobody can tell at a glance which call loads, shows or checks the ad, or which callback fires on close or on a failed load. This makes the Facebook → AdMob → Appnext fallback hard to follow and risky to touch. The fragment should use the readable Google Mobile Ads types and method names, as the other fragments now do, with no change in ad behaviour.

Right now the fragment keeps `adMobInterstitial` as an `l`, built from the Facebook SDK's application context. It calls `d` with `AppData.admobInterstitialId` and hands `c` an anonymous `e.g.b.c.a.c_2` listener with callbacks `A`, `p`, `u`, `D` and `F`. Of these, `p` reloads the ad through `b(new e_2(new e_2.a()))` and then calls `playVideoAt(clickedPosition)`. `u` gets an `m` and starts `appnextInterstitial.loadAd()`. The Facebook `onError` calls the same `b(...)`. The click handler checks `a()` before calling `f()` and resetting `AppData.adClickCount` to 0. The comments explain the intent, but the names give no clue about it.

The need is readability and consistency. The same ad wiring is being moved onto the named API in the other fragments and activities, so this one should match. Going by how each call is used, the mapping is: `l` to `com.google.android.gms.ads.InterstitialAd`, `d` to `setAdUnitId`, `c` to `setAdListener`, `c_2` to `AdListener`, `b` to `loadAd`, `e_2` and `e_2.a` to `AdRequest` and `AdRequest.Builder`, `m` to `LoadAdError`, `a` to `isLoaded`, and `f` to `show`. For the callbacks, `A` becomes `onAdOpened`, `p` becomes `onAdClosed`, `u` becomes `onAdFailedToLoad`, `D` becomes `onAdLoaded`, and `F` becomes `onAdClicked`. I'm reading the callback mapping from what each body does and from the matching listeners in the sibling fragments, where `p` also reloads and `u` also falls back to Appnext.

One catch is that the file already imports `com.facebook.ads.InterstitialAd`. I won't add an import for Google's class of the same name. Instead I'll spell out the Google type in full on the field and in the constructor. I'll import only `AdListener`, `AdRequest` and `LoadAdError`, and drop the two `e.g.b.c.a` imports. The `c_2` and `e_2` references are already written out in full inline today, so they simply go away.

I could write the request with the builder's `build()`. I'd rather keep the existing shape, passing a fresh builder into an `AdRequest` constructor, because the sibling files do the same and I want nothing about the requests to change. I still need to check that this constructor is reachable in the SDK version the project compiles against. If it isn't, every file in this batch needs the same adjustment.

The behaviour must stay the same. Facebook is tried first. Its error loads AdMob. An AdMob load failure loads Appnext. Closing the AdMob ad reloads it and then plays the video stored in `clickedPosition`, inside the existing try/catch. The `isLoaded` branch still resets `adClickCount` before showing. The empty callbacks stay empty.

A test should pin down that flow. Simulating `onAdClosed` should trigger a new `loadAd` and a `playVideoAt` call with the stored position. `onAdFailedToLoad` should call `appnextInterstitial.loadAd()`. The Facebook `onError` should trigger an AdMob `loadAd`. When `isLoaded` is true, a click past the threshold should call `show` and zero `adClickCount`. `Fragment_Funny`, `Fragment_Status` and `Category_Status` get the same renaming, `Category_Status` also for its banner field. Other files that still use the `e.g.b.c.a` names probably need the same pass, so I'll search for any leftover imports.